The inbox replies screen builds and copies its lists through the project's own ListUtils helper for three things: the empty starting list, the snapshot of a fetched page of replies, and the mutable copy used when appending a later page. Other screens are moving these same list operations onto the standard Kotlin collection functions. The wanted outcome is that this fragment does the same, with no change in behaviour. The first page replaces the items, later pages append to a copy, and the starting list is still empty and can be appended to.

Today the fragment registers the reply binder and seeds the adapter with ListUtils.newArrayList(). In showReplies it snapshots getReplyReviews() with ListUtils.toList when the list is non-null. On page 0 it sets that snapshot as the items. On later pages it takes ListUtils.toMutableList(getItems()), adds the snapshot to it, and hands it back. The need is consistency: the sibling screens (likes, account head dialog, new arrivals, personal info, the ad inserter) are moving to call CollectionsKt directly, so this file should too, and ListUtils can eventually go.

The mapping I use is arrayListOf() for the empty seed, toList for the read-only snapshot, and toMutableList for the append copy. CollectionsKt.toMutableList has both an Iterable and a Collection overload. I cast getItems() to java.util.Collection so the Collection one is picked and the element type is clear, which matches what the sibling files do. That needs an import of java.util.Collection. I keep arrayListOf rather than emptyList for the seed, because the comment says appending in showReplies needs a list to copy. A mutable ArrayList keeps the start as close as possible to what newArrayList probably gave.

Edge cases: a null replyReviews still gives a null snapshot and takes the existing num = null path. An empty page still goes through the same branches. toMutableList always returns a new list, so the adapter still gets a fresh instance and the old list is not changed. A test should check three things. Page 0 replaces the items. Page 1 ends with the old items followed by the new ones, in order. The list handed to setItems is not the same object as the one it was copied from.